On the sign-in screen, the location chooser crashes when the locations list is empty. It crashes with an index-out-of-bounds error while the dialog is being built. Logging in again also stacks up duplicate location observers, so a single result can be handled more than once. When there are no locations, the dialog should open without crashing and Save should do nothing. Each login should leave exactly one active observer.

In SignInUserActivity, the location dialog finds the previously chosen location with indexOf, which gives -1 when nothing was chosen. It then preloads selectedLocation with `locations[if (selectedIndex != -1) selectedIndex else 0]`. That fallback means Save works without a tap, but indexing 0 on an empty list throws before the dialog even appears. I'll switch to getOrNull so selectedLocation becomes nullable. The positive button then calls saveSelectedLocation only when a value is present. I'll keep the fallback to the first item, because pressing Save without tapping should still save that one. Guarding the list emptiness earlier would also work, but the nullable holder handles both cases in one place. The click listener still indexes `locations[which]`, which is fine because a row can only be tapped if it exists. ChooseLocationFragment has the same preload pattern, so its holder and save listener get the same nullable treatment.

Separately, subscribeLocations runs after each successful login via observeLocations. Every call adds another observer to getLocationsState(), so a second login would show the dialog twice. I'll call removeObservers(this) on that LiveData before observing, so the latest login's observer replaces the earlier one. A test should check that an empty Success list opens the dialog without throwing and that Save saves nothing. It should also check that two logins produce a single dialog per state emission.